Some cart page tests check the numeric request code when the page launches another screen: the bank payment page, or the location search when the address is changed. That code is a private detail of how results come back, not behaviour anyone sees. These assertions should go, so the tests check only what the user gets.

Right now, the bank test waits for PaymentWebViewActivity to be the next started activity and takes it with nextStartedActivityForResult. It then asserts that the request code is 903, and afterwards builds the web activity and checks the URL it loads. The literal 903 ties the test to one number inside the payments kit. In CartActionsTest the address test also checks toSearch.requestCode against CartView.ADDRESS_REQUEST. Both checks are probably about to become stale, because the way results get routed back is likely to change. If that mechanism stops exposing a fixed code, these asserts will fail even though nothing changed for the user.

I am deleting the request-code assertions and keeping the rest. The target class check stays, and so does the loaded URL "https://bank.example/pay?track=pay_track_77". Those describe what the user actually meets. I will keep nextStartedActivityForResult as it is, because the launch should still be a for-result start. Whether the result gets back to the cart is better covered by tests that deliver a result. Those still need a look.